GrowthValueAdapter no longer compiles. CommonActivity now takes a type parameter, and the adapter still names it as a raw type. It also imports DensityUtil and ViewFinder from packages the other adapters have stopped using. The adapter should build again against the current base class and utility locations.

The adapter takes a CommonActivity in its constructor and keeps it only as a plain Context. CommonActivity has become generic. Activities now extend it with a binding type, for example CommonActivity<androidx.viewbinding.ViewBinding>, so the bare type name probably no longer compiles in Kotlin. The adapter never touches the binding, so a star projection, CommonActivity<*>, is the right choice. Naming a concrete binding type would limit which activities can build it for no gain. The sibling classes, such as MemberInterestsAdapter, CipherDialog and the purchase adapters, make the same move.

The imports also need fixing. DensityUtil should come from app.display and ViewFinder from views, because that is where the other adapters now get them. ViewUtils stays in viewutil. Any call sites that pass an activity still need a look, but any CommonActivity subtype should satisfy the star projection. The build compiling is the real check, plus a quick run confirming the item-type rows still bind.